Fragments that observe LiveData using the fragment itself as lifecycle owner keep their observers attached after the view is torn down, for example on the back stack. When the view is recreated, observers stack up and callbacks touch stale views. Observers should live only as long as the fragment's view.

In PlansFragment, offerListObserver gets an OfferListViewModel scoped to the fragment and calls observe(this, ...) on getOffers(). The fragment's own lifecycle outlives its view. If the fragment is replaced and later comes back from the back stack, the view is recreated and the observer setup probably runs again. The old observer is not removed until the fragment itself is destroyed, so each return adds another one, and old ones can write into views that no longer exist. Passing getViewLifecycleOwner() ties each registration to one view instance, so it is dropped when that view is destroyed. I keep the ViewModel scoped to the fragment so its data survives view recreation; only the observer's owner changes. I also update the comment to say the view, not the fragment, is the owner.

One edge case: getViewLifecycleOwner() throws if no view exists yet. This call therefore has to run between onCreateView and onDestroyView, and I still need to check where offerListObserver is called from. The same misuse appears in ComparePlansFragment, PlanDefinitionFragment, AllNewsFragment, DataPacketFragment, ServicesDefinition and NewsFragment, so I fix them all together. A test should leave and return to the fragment several times and assert that onChanged fires once per emission.